When copying an image into the gallery fails partway, for example because the device runs out of space, the saver still behaves as if it succeeded. On the file-path route the half-written file stays on disk and gets registered. On the MediaStore route the caller is handed the new row's Uri even though the content is incomplete. The streams are also left open when a copy throws. A failed save should leave nothing behind, always close its streams, and report no image to the caller, so the app can tell the user that the save did not work.

There are four copy routines in MediaSaver. Two write to a File with FileOutputStream, and two write into a MediaStore row opened through contentResolver.openOutputStream. All four copy in 1 KiB chunks and close their streams only after the loop ends normally. If read or write throws, neither stream is closed. The file-path versions catch IOException, print it, and then fall into a finally block. That block checks only outputFile.exists() before registering the file, and a partly written file does exist, so it gets registered as a good image. The MediaStore versions catch Exception, print it, and then call onCompleted(uriSavedImage) in finally no matter what happened. The caller gets a Uri to a row whose content was cut short.

I'll fix the stream handling first by wrapping both streams in Kotlin's use. They are then closed on every path, including when write throws partway. I could instead add nested try/finally blocks by hand, but use is shorter and also handles an exception thrown by close itself. That matters on the output side, because close may flush the last buffered bytes. A failure there should count as a failed copy, and with use it reaches the same catch block as a write failure.

For the file-path routines, the simplest way to report the failure is to delete outputFile in the catch block. The finally block already branches on outputFile.exists(), so a deleted file skips registration and takes the else branch. I don't need a separate success flag, and the existing structure stays. I'll reword the comment in finally to say that a failed copy removes the file. In the second file-path routine, the else branch currently calls onCompleted(null) directly on whatever thread the copy ran on. The MediaStore routines launch their callbacks on Dispatchers.Main. I'll do the same there so callers see the failure callback on the main thread too. The first routine's else branch is not in these hunks, so it needs a look to see whether it has the same problem.

For the MediaStore routines I'll keep a nullable savedUri that starts as uriSavedImage. The catch block sets it to null and deletes the inserted row with contentResolver.delete, so no empty or truncated entry stays in the gallery. In finally I copy savedUri into a val before launching the coroutine. The callback then gets a fixed value instead of capturing a mutable var. One edge case: the delete call could throw inside the catch block. Since the callback runs in finally, it still fires, and savedUri is already null by then.

Some behaviour stays the same. The catch types do not change: IOException for the file routines and Exception for the MediaStore ones. The chunked copy loop does not change. The flush calls remain where they were. The success path still registers the file or returns the row's Uri exactly as before.

The test should pin down the MediaStore failure case. The resolver hands back an OutputStream whose write throws an IOException saying "No space left on device", and save for a PNG under the DrawAnim pictures directory should return null. It would also be worth checking that the inserted row is gone afterwards and that the file-path route leaves no file behind after a failed copy. The existing test for RELATIVE_PATH and MIME_TYPE on the insert should keep passing unchanged.